The shared lesson-preferences accessor in LessonUtils is moving to a new name, and the purchase screen still calls it under the old name `getLessonPrefs`. That call site must follow along with the payment, consume, login and token-result code, or the build breaks. The purchase flow's checks of "purchaseSync" and "startWithNextQuarter" need to behave exactly as they do now.

PurchaseFragment reads the lesson preferences in three places. Near the start of a purchase it checks "purchaseSync" (default false); when that is false it stores 22 under "finalTaskToRun" and runs a ManagedRunnable with code 10 through TaskUtils.runTask instead of the purchase. In the connected, signed-in path it makes the same check but stores 11. In the purchase-update handler it reads "startWithNextQuarter" (default false) and passes it to LessonUtils.computePurchasedLessonIds. Each of these goes through `getLessonPrefs`. Only that accessor name changes. The keys, the defaults, the `activity!!` and `context` arguments, and the surrounding logic stay as they are.

I could keep the old name as a forwarding alias. But PaymentFragment, ConsumeResultHandler, LoginStateObserver and TokenResultListener all move to `lessonPrefs` at the same time, so keeping two names would just invite drift. ConsumeResultHandler also moves from `savePurchase` to `savePurchaseId`, the name TokenResultListener already uses. I still need to search the project for any remaining `getLessonPrefs` caller. I also need to confirm in LessonUtils that the renamed accessor returns the same preferences file, because a mismatch would silently reset "purchaseSync".

A test should pin down three things. When "purchaseSync" is false or absent, "finalTaskToRun" becomes 22 on the start path and 11 on the signed-in path. When it is true, neither value is set there. The stored "startWithNextQuarter" value reaches computePurchasedLessonIds unchanged.